The group chat tests cover only part of what a member does in a discussion group. Job 40 checks that text and a voice note reach the other members. It does not check that a photo picked from the album arrives too. It also does not check that a record button let go too quickly is refused with the "too short" notice instead of sending something. After a rename, only the chat title is checked, not the group name the app keeps locally. The tests should confirm all three, so that gaps in these job requirements show up.

Today job40 opens the group "zhangsan" sees and types a message. It presses and holds the record button, writes a fake AMR file into the external cache, and releases after about two seconds. Then it waits up to 10000 ms until u1002 and u1004 each have exactly 2 pending messages. Those must carry the DISCUSSION target dis0001 and sender u1001, and hold the text and an RC:VcMsg. u1003 must have nothing queued. The job covers photos as well, but nothing sends one, so photo delivery to the group is untested. The test also never covers a press that is released at once.

I want the short-press case first, before the real recording. Press down and up straight away, then assert that the latest toast equals the msg_speakTooShort string. After that comes the real press, file write, wait and release. Because the final count is exact, a short press that leaked a message would push the total past what I expect. That makes the exact count useful rather than a lower bound.

For the photo I follow the path a user takes. I pick options item 1 on the chat, which should open the album. I follow into the new activity and read its image_grid. I build the first cell from the adapter and click its check_img. Then I select the send item from the album toolbar's menu and hand the result back to the chat with GroupScreens.returnResult. The album needs a picture to show, so the gallery must be seeded with a file before the chat opens. I want a small GroupScreens helper for that, which still has to be written or checked, named by the file it places. Building the cell from the adapter, instead of looking for a laid-out child, avoids relying on Robolectric measuring the grid.

After the photo, each member should have 3 pending messages, and the queue must also contain an RC:ImgMsg. An image probably goes through an upload step before the message is queued, so I raise the wait from 10000 to 20000 ms. That avoids a flaky timeout without hiding a real failure, since the count must still be exact. The rename of the test method, to name photos as well, keeps its intent readable. The check that u1003 gets nothing stays as it is.

In the rename test the toolbar title already shows the new name after lisi renames dis0001. A title can be updated from the incoming notice alone without the stored group changing. In that case the group list or a later open would still show the old name. So I also assert that SGWChatDB.getInstance().getGroupChat("dis0001").getName() returns the new name. If the app does not persist it yet, this assertion exposes that and the app needs fixing.

A small cleanup goes with this. In aMemberRemovedByTheOwnerLosesTheGroup the activity returned by groupList is stored in a local that is never used. I call groupList only for its login and navigation effect and drop the variable. The new imports needed are Toolbar, GridView and RoboMenuItem. Other test classes are being tidied in the same pass, but this file needs nothing from them beyond GroupScreens.